The captions tab never shows the event's sponsor banner. The event data from the server carries mobile banners (a main banner and a captions banner, each with an image and a website link), but the app drops them, so the audience sees an empty space where the sponsor should be. When a listener has captions on, the captions tab should show the event's captions sponsor image (the portrait one in portrait). Tapping it should open the sponsor's captions website in the browser. Sponsors expect this placement, so it needs to work from the real event data.

When `RoomUseCases` builds the event model from the server entity, it fills the slot after the captions settings and the following null with a hard-coded null. That slot is where the screens look for sponsor links. `event.mobileBanners` is in the response but nothing reads it. Whatever the captions tab does with sponsor data, it always receives none, so the banner cannot appear and has nothing to open.

I'll fix this where the entity becomes the model, not in the captions fragment. The screens work from the model, and other screens probably want the main banner too. A small private `buildSponsorLinks` next to `buildCaptions` turns `MobileBanners` into `SponsorLinks`. It takes the main banner image path and website link, the captions banner's portrait and landscape image paths, and the captions website link. Each image's data is optional, so a missing image gives a null path rather than a crash. When the event has no `mobileBanners` at all, `?.let` keeps the whole field null, as it is today. I still need to check that the captions tab hides the image when its path is null and ignores taps when there is no link.

The test has to match how the app actually runs, because the banner only matters when captions are on. I'll sign in, start `ServiceAudience`, and place `FragmentAudienceAudioSession` and `CloseCaptionFragment` in the activity. They share one tab channel: the audio screen's `tabEventData` is the captions tab's `tabEvents`. Then I turn captions on the way a user does: tap the captions button, find the `LanguageSelectionDialog` by its tag, lay out its recycler view, and tap the "es" row. That must all happen before the sponsor data is sent, so the test checks that the banner arrives over the normal flow instead of being set directly on the view. The event fixture probably needs a captions portrait image of `https://sponsor.invalid/cc-portrait.png`, and that still needs a check.

The test should confirm that the banner view is visible and that its tag is the portrait image path, which shows the portrait image was chosen. It should then tap the banner and confirm the next started activity is `ACTION_VIEW` with data equal to the event's `sponsorCaptionsURL`. That second check ties the click to the captions link and not the main banner link.